Several test classes each keep their own private copy of the same one-line helper that fetches the next activity intent the app asked Android to start. SplashTest calls it next(), DeepLinkTest calls it started(), and AccountTestBase calls it nextStarted(). The shared test base already does the same lookup inline. The lookup should live in one place that every test can use under one name, so the tests read alike and stop drifting apart.

In SplashTest, a private next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used to check that the splash opens MainActivity_, that the update button fires the market intent, and that nothing else starts after a forced update. DeepLinkTest has the same body under the name started(), AccountTestBase has it as nextStarted(), and AppTest.startNextActivity repeats the call inline. SplashTest also keeps a boolean started() built on peekNextStartedActivity. That helper answers a different question without consuming the intent, so I keep it.

I plan to put one protected static nextStarted() in AppTest and make startNextActivity call it. The other option would be to keep a local helper in each class and only rename them, but that keeps the duplication that causes the drift. nextStarted() is the name AccountTestBase already uses, so its callers keep compiling once its own copy is deleted. In SplashTest I drop next(), point every call at the inherited nextStarted(), and remove the now-unused Intent import. Because getNextStartedActivity consumes the intent, the order of the calls still matters. The market intent has to be read before assertOpensMain reads the MainActivity_ one. The two assertNull checks still depend on the queue being empty.

DeepLinkTest and AccountTestBase lose their copies the same way, along with imports that go stale, such as shadowOf and Fragment. No test behaviour should change. The existing splash and deep-link assertions are the check that the shared helper returns the same intents in the same order as before.